On the home screen's warning banner pager, the page-change callbacks build up each time the row is re-bound, because every bind attaches a fresh listener. Stale listeners keep firing and updating the indicator dots and the shared current page. Re-binding should leave exactly one active listener, so paging stays correct and does not slow down over time.

In OtherViewHolder the bind path calls mViewPager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener on every pass. Both callbacks mark the dot at the current position as selected and store that position in the adapter-wide currentPage. Because a RecyclerView holder is re-bound whenever its row scrolls back in or data changes, listeners pile up on the same ViewPager. Old ones may refer to dot views or warning lists from earlier binds, so they can select stale dots and overwrite currentPage more than once.

I'll keep a reference to the listener in the holder and remove it before adding the new one. I prefer this to clearOnPageChangeListeners, which would also drop any listener attached elsewhere, and to registering once in the constructor, since the callbacks use state built during bind. On the first bind the field is null, so there is nothing to remove. A test should bind the same holder several times, then change pages, and check that the callback runs once and only the right dot is selected.